The colour-token classes (segmented control, checkbox, stepper, input icon and others) compare, hash and print their colours by calling the Compose `Color` class's internal-looking static methods directly, such as `equals_impl0`, `hashCode_impl` and `toString_impl`. That ties every token class to those odd, low-level entry points and repeats the same coupling in many files. I want all token classes to go through one shared colour-value helper for equality, hashing and string output. Their behaviour must not change: same equality results, stable hashes, and identical `toString` text.

Right now `SegmentedControlColorTokens.equals` casts the other object and then chains `Color.equals_impl0` over ten fields, from `container` through `textUnselectedDisabled`, stopping at the first mismatch. `hashCode` starts from `Color.hashCode_impl(this.container) * 31` and folds the middle fields outward through nested `ServiceLocator.combineColorHash` calls. It then adds `Color.hashCode_impl(this.textUnselectedDisabled)` on top without a multiplier. `toString` turns each field into text with `Color.toString_impl` and feeds those strings, paired with their labels, into the builder helpers. The checkbox, stepper and input icon token classes follow the same pattern with their own fields.

The problem is not a wrong result. Every token class reaches straight into `Color` through these `_impl` methods, whose names are unclear and look like implementation details rather than a stable API. If that surface moves, dozens of call sites break together. I'd rather have one seam that knows how a packed colour value is compared, hashed and printed.

So I'm introducing `ezpm.colors.ColorValues` with `colorEquals`, `colorHashCode` and `colorToString`, and switching each call to it one for one. I considered reusing `ServiceLocator`, since it already does colour hashing through `combineColorHash`. But that class is named and used as a hashing utility, and putting equality and string conversion there would blur its role. A dedicated colour helper in its own package reads better. I'm also not restructuring the hash chain or the builder calls, because the comments in each class describe exactly how those chains are ordered and paired, and this change should only swap the primitive underneath.

The edge cases are about staying consistent. `colorHashCode` must give the same value as the call it replaces, and probably the same as whatever `combineColorHash` uses internally for its colour argument. Otherwise the first field, the folded fields and the final added field would be hashed on different bases. That would still satisfy the equals/hashCode contract, but it would quietly change every hash value. I need to look at `combineColorHash` to confirm what it does with the colour it receives. `colorEquals` must compare the same packed value `equals_impl0` did, so colours built differently but packing identically stay equal. `colorToString` has to reproduce the existing text exactly, because `toString` output may be logged or compared somewhere. The `Color` import stays in this file, probably because the fields or constructor still refer to the type, so I'm leaving it.

The same swap has to happen in every sibling token class: the input icon, checkbox and stepper tokens and the rest under `ezpm.tokens`. Each one gets the new import and has its `equals`, `hashCode` and `toString` updated the same way. In the input icon tokens the string concatenation helper is referenced through a different class, `CommonUtils2`, so that reference and its import move to `CommonUtils2Kt` along with it. I'll grep for any remaining `equals_impl0`, `hashCode_impl` and `toString_impl` usages in these classes so none are left mixed.

Tests should cover a few things. Two `SegmentedControlColorTokens` built from identical colours must be equal and have equal hash codes. Instances that differ only in one field, especially the last, `textUnselectedDisabled`, which sits outside the nested chain, must be unequal. `toString` for a known instance must produce exactly the same text as before. Ideally the hash value for a fixed instance should also match its previous value, so any drift in the helper gets caught.